The cloud check panel views keep casting every element of getRelaList() to GroupUserBean before reading group leader and role fields. The casts clutter the code and hide the element type. The list should be read type-safely, with no casts and no unused imports.

In CloudCheckPaelSearchListView, the row-building loop walks cloudCheckPanelBean.getRelaList() and explicitly casts each element to GroupUserBean. It then calls getIsGroupLeader(), and for non-leaders appends getRoleName() plus a comma to the builder. The casts are needed only because the list's element type isn't carried through. The probable cause is that CloudCheckPanelBean exposes the list as a raw or loosely typed List. The fix belongs there: the bean returns a list typed to GroupUserBean, and every caller drops the cast. That means editing CloudCheckPanelAdapter and CloudCheckPanelListView the same way, and deleting the now-unused GroupUserBean import in each.

I'll keep behavior identical. That includes the leader branch here, which calls getRoleName() and discards the result. That quirk may deserve a separate look, but I won't change it now. One thing still needs a check: whether any code that fills the list with something other than GroupUserBean would stop compiling. A test should confirm that the same role string, with its trailing commas, is still produced for leader and non-leader entries.